Several catch blocks in the video player view log an exception's message through a local variable named `str`, which says nothing about what it holds. Give these locals meaningful names so the logging paths read clearly. Runtime behaviour and log output must stay exactly the same.

In `VideoPlayerView` there are two anonymous callbacks. Their catch blocks each build a string with `"" + e.getMessage()`, store it in a local called `str`, and pass it to `LogUtil.error`. The tag comes from `ByteStringDecrypter.decryptToString` or `StringDecoderA.decode`. The name `str` gives a reader no hint of what the value is. The same pattern shows up in other classes being tidied alongside this one, which use `message`, `tag`, `msg` and similar. So I'll rename each of these locals to `message` for consistency.

This is only a rename. The concatenation stays as it is, so a null message still logs as "null". The tag arguments, including the byte arrays and numeric indices, are untouched, and `stopProgressTimer`/`startProgressTimer` and `setKeepScreenOn` don't change. Each local lives only inside its own catch block, so using `message` in all three can't shadow or clash with anything. I could inline the expression into the call instead. But keeping a named local matches the sibling files and keeps each line short. No test needs to change. At most, a check could confirm that log output is unchanged when an exception is thrown.